When building the Aegis "add new fingerprint/face ID" and "edit fingerprint/face ID" BLE commands, the type and ID bytes are encoded as decimal text instead of hex. Any value of 10 or more reaches the lock as the wrong byte. The commands must carry the correct hex byte for every value.

In SLEncryptCommandImpl, getAegisAddNewFbIdCommand appends `BlueUtils.padPreFix(type.toString(), 1)` to the encrypted result. The edit command does the same with `fbId.toString()` and `type.toString()`. The rest of the command string is hex, so each of these fields should be one hex byte. `toString()` gives decimal text, though. For values 0–9 the decimal and hex digits match, which probably hid the bug. A value of 10 becomes "10" instead of "0a", and 16 becomes "16" instead of "10". padPreFix probably pads to the given byte length, but it cannot turn decimal into hex.

The fix is to pass `Integer.toHexString(value)` to padPreFix so the existing padding still applies. I am not changing padPreFix, since other callers probably depend on its current behaviour. Negative values would give a long hex string, and values above 255 would overflow one byte. I assume callers stay within 0–255, and that should get a look. A test should check that fbId 10 and type 15 encode as "0a" and "0f", and that 255 encodes as "ff".